The string validators in the device resource's validation method pass a bare number, 47, as the first argument to every max- and min-length constraint. The same unexplained literal recurs in the sibling resources in this package: app_unit, operating_system, http_req_method and others. Nobody reading the code can tell what 47 means, or whether each use is meant to be the same value. A careless edit could also change one call and leave the rest. The constraint kind should be referred to by a name that says what it is, consistently across these resources, with validation behaviour unchanged.

In the device class's validation method, each string field gets an MPSString validator. ip_address and id are bounded to at most 64 and at least 1 character. name is bounded to at most 128 and at least 1. http_content_type_name and ic_no_store_reason have only a maximum of 256, and http_media_type_name has only a maximum of 30. Every setConstraintMaxStrLen and setConstraintMinStrLen call takes 47 as its first argument and the length as its second. Nothing here explains 47. The comments on the constraint calls talk only about the lengths, and one comment in http_req_method even repeats the raw pairs "(47,30)" and "(47,256)".

The problem is readability and consistency, not behaviour. The 47 probably identifies a constraint category understood by the MPS datatypes layer. It is repeated at every call site across several resource classes, so it works as an implicit shared contract with no single definition. I want one named value in the datatypes package, MPSConstants.GENERIC_CONSTRAINT, and every call site should refer to it.

I could add a private static final in each resource class, which is the pattern the code already hints at with its local validator variables. But that just moves the duplication around, and each class could drift on its own. Putting the constant next to MPSString and MPSDouble in com.pelvaro.mas.nitro.datatypes keeps the meaning beside the validators that interpret it. That is why each resource file gains an import of MPSConstants. The constant has to be a compile-time int equal to 47. I still need to confirm whether the MPSConstants class already exists or has to be created, and whether other code calls setConstraint* with different first arguments. If other codes exist, it is probably worth naming them alongside this one.

The edge cases are about leaving behaviour exactly alone. The second arguments stay as they are: 64, 1, 128, 256 and 30 in device; 255, 256 and 30 in app_unit; 30, 2000 and 256 in operating_system. Fields that have only a maximum must not gain a minimum. That matters because the device comments explicitly say an empty http_content_type_name or ic_no_store_reason is not rejected by a length rule. The MPSDouble validators are left untouched. The device comments explain which fields have which bounds, and that stays true. The http_req_method comment that quotes "(47,30)" will read oddly once the literal disappears, so it is worth rewording there. Beyond the classes I'm editing, any other resource in the package that passes 47 needs the same treatment, so I'll search for the literal in setConstraintMaxStrLen and setConstraintMinStrLen calls.

For tests, I'd pin down that MPSConstants.GENERIC_CONSTRAINT equals 47, so the substitution can't silently change meaning. I'd also pin down the device validation boundaries: an ip_address or id of 64 characters passes and 65 fails, and an empty ip_address, id or name is rejected. name at 128 passes and at 129 fails. http_media_type_name at 30 passes and at 31 fails. Empty http_content_type_name and ic_no_store_reason are still accepted. Those cases show the rename kept validation identical.